The editor screen has several rough edges. Opening it for an existing image after a new one still behaves as if the image were new. The Erase check box always starts unchecked, even when erase mode is still on. Saving or listing images crashes or fails when the app's image folder or the camera folder does not exist yet. After a save, the Keep Scale and Turn check boxes vanish for the rest of the session. Pressing Back shows the "are you sure" dialog, but the screen closes anyway. Each of these should simply behave as expected.

Several small faults in this activity share one cause: state is set in one direction and never set back. In onCreate the "newImage" intent extra only reaches GlobalVariable when it is true. Because setFilePath reads the flag back from GlobalVariable, a false value from a later launch never replaces an earlier true. Passing the flag through unconditionally fixes this, and it matches how the file name is handled, where only a null keeps the stored value. The check boxes have the same kind of gap. ckTurn and ckKeepScale are restored from PaintConstants.SELECTOR so their state outlives the activity. ckErase is not restored, even though SELECTOR.ERASE is the flag the overlay view reads to decide whether a touch erases. The box and the actual mode can therefore disagree, so ckErase should be restored the same way.

The save path hides ckKeepScale and ckTurn so the drawing cache of frame_l leaves them out of the snapshot, and nothing ever shows them again. The obvious place to make them visible again is right after the try/catch that writes the PNG. At that point they come back whether the write succeeded or threw an IOException, and before the success branch runs. I won't put them in a finally block around only part of the code, because the simpler placement already covers both outcomes.

The folder handling is a crash. Both methods that build a path from foldername call listFiles() and then read file.length. listFiles() returns null when the directory is missing, so the first run on a fresh device probably throws a NullPointerException. Calling mkdirs() first means an empty folder gives a zero-length array instead of null. The camera target under DCIM/Camera can also be missing, so I'll create its parent before opening the output stream. One edge case remains: if mkdirs() cannot create the folder, listFiles() still returns null. That is a narrower failure than today's, but it still deserves a look.

For Back, onKeyDown shows the confirmation dialog and then falls through to super.onKeyDown. That call lets the default back handling finish the activity while the dialog is still up. Returning true after alertbox.show() consumes the key, so only "Yes" leaves through onBackPressed and "No" just closes the dialog. I'll also update the comment so it says why the key is consumed.

Tests should cover each of these. Relaunching with newImage false must clear the stored flag. Launching with SELECTOR.ERASE set must show ckErase checked. Saving when neither folder exists must succeed and leave a file behind, and the two check boxes must be visible again afterwards. Pressing Back must leave the activity running with an alert dialog showing, and choosing "No" must keep it running. The Robolectric suite built on launchWithPhoto and launchWithOverlay looks like the natural home for these.